The home setup code still refers to the old names for the page-navigation queue, the entity factory method and the event field setter. The launcher and home controllers now expose these under new names, so this file no longer compiles. It needs to match so the home page, partner branding and button callbacks keep working.

HomeSetupTask reads controller.eventQueueRef into a local typed as EventQueue and pushes the home page built by HomeFragmentFactory. It then builds the branding material with controller.eventQueue.createEntity("partner-branding") and stores it on the event through setBrandingEvent.a. HomeController now declares eventQueueRef as PageNavigator, so the local's type is wrong. In TooltipController, an entity manager now uses getEntity where it used createEntity, so the EntityRegistryApi call here probably needs the same rename. The opaque setter name a should become set, which reads clearly; I still need to confirm the event type defines set.

I am only renaming, not changing behaviour. The push still happens before home.show() and before callbacks. Branding is still attached only when validateBrandingBitmap returns non-null, and the event is dispatched either way. I still need to check whether getEntity always creates a fresh entity the way createEntity did. A test should confirm that a valid bitmap sets partner_branding on the dispatched event, and a null bitmap leaves it unset.